The flag that makes the elapsed-time display blink is called `pendingStart`, which sounds like a playback-start flag and misleads anyone reading the code. The blink runnable and the activities that own the flag should name it for what it does, so the blinking logic can be understood and maintained.

IndicatorBlinkRunnable reads the podcast's `pendingStart` flag and uses it to choose between VISIBLE and INVISIBLE for `currentTimeView`. It then inverts the flag. It does nothing when `currentTimeView` is null and never reschedules itself. The flag does nothing besides this visibility toggle, but its name suggests some pending playback start, so a reader could think it gates playback. I'm renaming it to `blinkVisible` here and in the class Javadoc. Behaviour stays exactly the same: the same branch order and the same inversion.

Because the runnable reaches straight into the owning activity's field, the rename has to land in Podcast17071 at the same time. Otherwise the build breaks. In the same spirit I'm renaming the timer field there from `cacheLoader` to `timeBlinker` and correcting the comment on `stopTimeBlinker`, which wrongly calls it the cache indicator. The sibling activities use names like `audioCacheAvailable` and `playbackRequested` for their blink flags, and `progressTimer` for the timer. Aligning those keeps the naming consistent. Any other references to `pendingStart` still need a search. A test can pin down that successive runs alternate the view between visible and invisible, starting from VISIBLE when the flag is true.